The Robolectric job tests repeat the same small helpers in several files. These include finding a view by its visible text and tapping it, laying out a list and reading a view from a row, and feeding an activity result back. Some test classes carry private copies of these, and SearchSteps also has its own text-tap helper. The copies differ slightly, so the same step can behave differently from test to test. The tests should use one shared version of each step so they behave consistently and are easier to maintain.

SearchSteps currently has two tap methods, one taking an Activity and one taking a root View. They measure and lay the root out at 1080×1920, search recursively for a shown TextView whose text matches, climb up to the nearest parent with click listeners, and perform the click. AutomaticForwardJobTest has its own find that skips the isShown check. ReportJobTest has a private row helper. HomeTabs apparently already offers, or is getting, tapText and shows for the same job, and SearchSteps.row covers reading a view from a list row. Keeping SearchSteps.tap alongside HomeTabs.tapText would mean two implementations of the same user action. So I remove tap and its private find from SearchSteps. That also lets the ViewGroup and TextView imports go, while settle, row and the rest stay.

Each caller has to switch over. MerchantShopJobTest and KeywordSearchJobTest change to HomeTabs.tapText on the decor view, and the Activity overload goes away with it. Before relying on HomeTabs.tapText, I still need to check that it lays the window out and climbs to a clickable parent the way tap did. Otherwise, taps on the dialog's "抖音" choice or the "女装" category may land on a bare TextView. The filter test taps "女装" twice, so repeated taps must keep working. Running the affected job tests unchanged is the real check that behaviour carried over.